The BarcodeScanTest class carries a private helper for finding a shown TextView by its text, and nothing in the test calls it any more. That leftover helper and its TextView import make the test harder to read and should be taken out. Test behavior must not change.

The test class defines a private `find(root, text)` that walks a view tree and returns the first visible TextView whose text equals the given string. Only this file can call it, since it is private, and the remaining helpers such as `listIn` look for ListView and RecyclerView instead, so `find` is probably dead. I still need to search the file to confirm nothing references it before I delete it. `android.widget.TextView` appears to be used only by this helper, so its import goes too.

`ViewGroup` stays imported, because `listIn` and the other traversal probably still use it, and `View` is still needed by `listIn`'s signature. I have no reason to keep the helper around for later, since adding it back is trivial. No test assertions change, so the check is that the class compiles without unused-import warnings and that the existing tests behave exactly as they did before.